When the app is opened from a link, for example one in an email, it ignores the link and shows its usual start screen. A link should take the user to the screen it points at. Deep links are part of the product and should work now.

Right now navigateFromDeepLink in OptixNavUtils always returns false, whatever intent it gets. So a launch from a link is treated like an ordinary start, and the caller carries on with its normal flow. Its comment says EmailDeepLinkService would do the routing once it was in the build. Now that service is part of the build, and AppComponent has an inject entry for it, so I can hand the link to it. I won't route URIs inside the nav utils. The service already owns that mapping, and a second router here would drift away from it.

The check has to be strict. Only an ACTION_VIEW intent with a non-null data URI counts as a link. Any other action, or a VIEW with no data, must still return false so the caller's normal start path is left alone. When both conditions hold, I call EmailDeepLinkService.sync(activity, data) and return true. That lets the caller skip its default navigation. Tests should cover three cases: a VIEW with a URI returns true and reaches the service; a VIEW without data returns false; a MAIN intent returns false.